The call screen for incoming elevator sessions and the talkback popups in the video activities still cast the result of every findViewById lookup by hand. These casts are redundant, clutter the setup code and are flagged as lint warnings. The wanted outcome is view lookups written without the explicit casts, with no change to which views are bound or how they behave.

In IncomingActivity's setup code, each view lookup is wrapped in a cast. The tips label, sendUpTV, BuildingAreaTV, BuildingNameTV and ElevatorAddressTV are cast to TextView, animation_view to LottieAnimationView, and mAnswerIV and mHandUpIV to ImageView. The talkback popups in QYViewVideoActivity and EZViewVideoActivity do the same through mTalkPopView and parent. Since findViewById became generic, the target type is inferred from the field or local variable being assigned, so each cast only repeats the declared type and draws a lint warning. That generic signature probably needs the project to compile against API 26 or later; I should confirm compileSdkVersion before relying on it. I will drop the casts rather than wrap lookups in a helper or switch to view binding. That keeps the edit mechanical and leaves nothing new to maintain.

The edge cases concern types. If a field is declared as a supertype, the inferred type simply follows that declaration. If a layout id points at a different widget class, the failure still surfaces at runtime as a ClassCastException when the value is assigned, as it does today. So behaviour stays the same. I should grep for other explicit casts on findViewById so the cleanup is consistent, including the View-based lookups in the popups. No real test is needed. A build without the redundant-cast lint warnings and each screen inflating and wiring its click and touch listeners as before is enough.